When a deep link carries an address that no installed app can open, the deep-link screen crashes instead of quietly staying put. Opening a link that nothing handles should be logged and leave the screen up. A test should pin this down so it does not come back.

Today ActivityUtils.openUrl calls context.startActivity with an ACTION_VIEW intent and catches nothing. A link such as "telsarel://no link here" that no activity resolves throws ActivityNotFoundException, and probably DeepLinkActivity ends up crashing through that path. I could have each caller check resolveActivity first. Catching ActivityNotFoundException inside openUrl and printing the stack trace fixes every caller at once, and it matches how shareViaSms already wraps its start in a try. The doc comment needs to say that when no app handles the link, the app logs it and stays on the current screen.

In DeepLinkActivityTest I turn on Robolectric's checkActivities(true) so an unresolved intent throws the way it does on a device. Then I build the activity with the unhandled link and run AppHost.runUntil(() -> false, 1000) so any queued work finishes. The test asserts that nothing started, with no crash and a null getNextStartedActivity.